Joining a camera to a home Wi‑Fi network breaks when the network name or password contains characters such as spaces, ampersands or hash signs. The values are dropped into the camera's configuration request as they are, so the camera stores a truncated or wrong SSID or password. A camera login password with such characters breaks the request too. On top of that, when the camera can't be reached, the join screen behaves as if it worked and closes. Names and passwords should arrive intact. A failed join should show a "failed" message and keep the screen open so the user can retry.

In wifiItemSet, the two join paths (one with EncryptType 1, and the variant with EncryptType 2 and wifi_enc) build urlStr by plain concatenation. mPwd, wifiNme and strPwd go straight into the query string. An `&` in the password ends the parameter early, a `#` cuts off everything after it as a fragment, and spaces in an SSID make the URL malformed. GetThread then runs the request. On the IP path it uses DefaultHttpClient and only prints an IOException. On the P2P path it calls loadLib.getUrl and ignores the return value. Either way it always calls ipc.send(0), and the handler's case 0 finishes the activity.

The fix for the URL is to percent-encode every user-supplied value: the login password and the SSID and Wi‑Fi password in both branches. The default 192.168.0.170 branch also gets its SSID and password encoded, but its fixed "admin" credentials stay literal. I'll use setActivity.encode, which the sibling wifiSet screen uses for its AP settings and login password, rather than repeat URLEncoder calls and charset exception handling here. I leave the fixed parameters such as auth and enc alone. They come from the scan result's known set of values and don't need encoding.

For failure reporting, GetThread gets a local status that starts at 0. It becomes 1 when the HTTP execute throws IOException, or when loadLib.getUrl returns null on the P2P path. It then sends that status rather than a hard 0. The handler gains a case 1 that shows R.string.failed as a toast and cancels the timer without calling finish, so the user keeps the form and can try again. Cancelling the timer matters because otherwise the scheduled task would keep firing after a known failure. I should still check what that timer does and whether isFinished interacts with it. A non-IOException from execute would still escape and isn't handled here, so I'll leave it as it was.

Related work sits in wifiSet. Its status, scan and AP-mode URLs need the same encoding. Its scan parser splits on spaces, which breaks SSIDs containing spaces or colons, so it should split only on the spaces that separate fields and split the name field on the first colon only. It also needs to cancel its timer in onDestroy and before rescheduling a search.

A test should run on both IP and P2P and use a camera whose login password contains `&` and `#`. It should scan a network named "my home: 2", join it with a password like "se&cret#12", and assert that the camera stored exactly those strings. It should do the same for AP mode. Then it should stop the camera, attempt a join, and assert that the "failed" toast appears and the join activity is not finishing.